The static accessor helpers at the bottom of PictureScanActivity, the ones that helper classes use to reach the activity's fields and private methods, all name their activity parameter with the single letter "a". The same pattern appears in several other activities. In a long block of one-line methods, "a.mPageIndex" or "a.processBitmap(bitmap)" is hard to scan and says nothing about what it refers to. Rename the parameter to something descriptive, matching the other activities that get the same treatment. Behaviour, method names and signatures must stay exactly as they are, because the helper classes call these methods.

The block under "accessors used by the helper classes" in PictureScanActivity is a run of public static one-liners. Each takes the activity as its first parameter, named "a", and either reads a field (mCourseAdapter, mCourseItems, mPageIndex, mScanResumeTime and others), assigns one and returns the new value (setCameraRunning, setImagePath, setPageIndex, setScanResumeTime, setScanStopped), or forwards to a private method such as hideScanningLayout, loadCourses, recognizeImage or processBitmap. A few do more than that. incrementPageIndex pre-increments and returns mPageIndex, showUploadError calls dismissProgressDialog and then showMessage, and getHostActivity returns the activity itself.

Nothing here is broken. The issue is readability. A bare "a" gives a reader nothing to go on. The same convention runs through SearchCourseActivity, CircleTopicInfoActivity, AnswerDetailActivity and probably other activities being cleaned up at the same time. I want one consistent, descriptive name across all of them, and "activity" fits because every parameter's type is the host activity class.

I'm only renaming the parameter, and only in these method bodies. Parameter names are not part of a Java method's signature, so callers in the helper classes need no change and binary compatibility is kept. I'm deliberately leaving the other odd names alone: "p0", "v", "msg", and the unclear overloads where showMessage(PictureScanActivity, Bitmap) actually calls processBitmap, while displayMessage and showMessage(…, String) do the same thing. Renaming methods would ripple into callers I'd then have to find and update. That's a separate, riskier change, and the doc comment on the Bitmap overload already explains what it does. I could also turn these into instance methods, which would make the parameter unnecessary, but that changes every call site in the helpers and goes beyond a naming cleanup.

Edge cases are mostly about not changing meaning by accident. Assignment-returning setters like "return activity.mPageIndex = v" must keep returning the assigned value. incrementPageIndex must stay a pre-increment so callers still get the new index. showUploadError must keep dismissing the progress dialog before showing the message. There must be no name clash: if any method already had a local or parameter called "activity", the rename would shadow it or fail to compile. In this block each method has only "activity" plus "v", "p0", "msg", "data", "rotation" or "bitmap", so there's no collision. It's also worth a quick look that nothing in the class uses a field named "activity" that these bodies meant to reach, though a static method couldn't reach an instance field unqualified anyway.

The change covers the whole accessor block in this file, including the trailing group after the doc comment (showMessage with Bitmap, callSaveAndRotate, displayMessage, getListView, showUploadError, showMessage with String), so no "a." is left behind. The matching edits in the other activities follow the same rule: rename the parameter, leave the bodies' logic alone.

There's no new behaviour for tests to pin down. The check that matters is that the project still compiles and the helper classes still link against the same static method names and parameter types. If there are existing tests for the scan flow, such as page index paging, course list loading or the upload error path, they should pass unchanged. A quick search for any leftover "a." inside the block confirms the rename is complete.